If the series details screen fails to load, for example while the backend is in maintenance, tapping "add to wish list" afterwards does not save the series. The same probably happens on the movie details screen. Users should still be able to add a title to their wish list after a failed load. The tap should show the checked icon and store the id in the wish list.

In TVSeriesDetailsActivity the fields stgenreNames and stlanguageNames are declared without a value. They only get filled when the details response parses. When the load fails they stay null. The wish action probably reads them when it builds the saved entry, so it fails and nothing is stored. MovieDetailsActivity has the same pattern with stGenreNames and stLanguageNames. I want to give all four fields an empty JSONArray when they are declared. I prefer that to adding null checks wherever they are read, because an empty array is a valid "no genres or languages" value and it covers every reader at once. I still need to check that no code relies on these fields being null to mean "not loaded yet".

For the test I use the shared backend state, set "maintenance" so the load fails, and launch the series details screen for "s1". I wait until ll_mainDetail becomes visible, which is how the failed load shows up, and I remove the flag in a finally block so other tests are not affected. Then I tap add_wish, wait for the check icon, and assert that the wish list is exactly ["s1"].